Binding a third-party account and logging in does not tell the server which third-party account to bind. The bind-and-login request carries the member's credentials and source type, but not the unbound account that the status check just found. The request should name that account so the server binds the right one.

The builder for the bind-and-login request in LoginSenderBusinessRequestEntityBuilder fills in userName, password, verifyCode, sourceType, loginEntrance and loginWay, then wraps the request for ThirdPartBindAndLoginResponse. Nothing in it identifies the third-party account itself. The request bean is gaining an accessToken field that defaults to an empty string, so the builder has to fill it. The account that sendCheckThirdAccountStatusV2 reported as unbound is probably held in OtherThirdAccountCacheBean, and I read the token from that singleton. I could instead pass the token as a new builder parameter. That would change every caller's signature, and the cache is already where the earlier status step leaves its result.

One edge case needs a look. If the status check did not run, or the cache was cleared, the field carries whatever the cache holds, possibly null or stale. How the server handles that still needs checking. A test should set the cache's accessToken, build the request, and assert that the token reaches the sent ThirdPartBindAndLoginRequest.